When two SPI devices sit on different chip-select channels but share the same mode and clock speed, switching between them does not reconfigure the bus. Transfers to the second channel then go out without that channel ever being set up. The wrapper should set up the bus whenever the target channel differs from the last one used, so that multi-device setups work reliably.

Every SPI instance shares two static fields, currentMode and currentFreq, which track the last bus configuration. Both transfer methods call Spi.wiringPiSPISetup (for MODE_0) or Spi.wiringPiSPISetupMode (for other modes) only when the instance's mode or freq differs from those fields. They then record the new values and send a one-byte dummy transfer on the channel. The channel is not part of that check. So if a second instance targets channel 1 with the same mode and freq as an earlier channel-0 instance, setup never runs for channel 1, and its transfers go to an unconfigured channel.

The fix is a third static field, currentChannel, initialised to -1 like the others. It joins the condition in both transfer paths and is updated next to currentMode and currentFreq. I could instead drop the cache and set up on every call. That would repeat the setup call and the dummy byte on every transfer, so I keep the cache and add the missing key. Both methods have to change together, or one path stays wrong. A test should alternate transfers between two channels with the same mode and speed and check that setup runs for each channel at first use. It should also check that a repeat call on the same channel skips setup.